When the playback content list regains focus and the previously focused item has scrolled off screen, the fallback that picks a new focus target relies on internal-looking layout manager calls, one with an unclear name. Focus should land on the first fully visible item, otherwise the first partly visible one, using dependable behaviour.

Today, when `focusTarget` is null or lies outside the padded viewport, the code calls `findOneVisibleChild` over all children, asking for a completely visible child and not accepting partial ones. It turns that view into an adapter position and, if there is none, falls back to `xdp4()`. That name is unclear; it probably means "first visible position". I don't want this focus logic to depend on a helper that isn't clearly part of `LinearLayoutManager`'s supported surface, or on a method whose meaning I have to guess. `findFirstCompletelyVisibleItemPosition` does the same completely-visible search and already returns a position. `findFirstVisibleItemPosition` states the partial fallback plainly. Both return `RecyclerView.NO_POSITION` when nothing qualifies, so the existing check still works.

Edge cases matter here. An empty list yields `NO_POSITION`, so `findViewByPosition` gives null and the default focus search runs. An item taller than the viewport is never completely visible, so the partial fallback must pick it up.

A test should pin down three things. First, with the last focused row scrolled away, focus moves to the first fully visible row. Second, with a single oversized row, focus goes to that row. Third, an empty list leaves focus to the default search. `CustomRecyclerView` also gains a context-only constructor, probably so such a test can build the view directly. Whether `PlaybackContentRecyclerView` needs a matching constructor still needs a look.